The bonuses help screen's fragment is out of step with the rest of the savings module. It still uses the old autoCleared import, the old tracker API on its view model, the old text `format` call and its old base class, while sibling screens such as the customer savings calculator have already moved on. Bring this fragment in line so it builds against the current APIs. The shown-screen analytics must keep their existing names. The two link buttons should also go through the shared help-click handling the other help screens use, so link taps are handled the same way everywhere.

Right now `FenteLinBonusesFragment` extends `AbstractFenteLinFragment` and imports `autoCleared` from `delegates`. In `onInitialScreenView` it reads `viewModel.tracker`, calls `trackScreen`, and logs through the `eventTracker.logEvent` extension. Its bonuses observer renders each body with `format(requireContext())`. The customer savings calculator fragment already extends a `Hilt_`-prefixed base class and is being moved to `extensions.autoCleared`, `toSpanned` and `logEventWithDetails` with an empty mutable map. This fragment is probably stale in the same way. I'll follow that sibling rather than invent a separate adapter, so the two screens read alike.

For analytics I switch to `viewModel.analytics`. The screen name goes through `reportEvent` with the same "hts help bonuses" pair, and the shown event goes through `auditClient.logEventWithDetails` with an empty `mutableMapOf` and the unchanged "IxraDex"/"helpBonusesShown" strings. Dashboards keyed on those names shouldn't notice anything. I still need to check that `onInitialScreenView` is declared on the new `Hilt_FenteLinBonusesFragment` base, because the override stays. The comment about the factory being read lazily still holds, so the view model must not be touched early. The observer keeps `viewLifecycleOwner`, so a recreated view won't pile up observers on a cleared binding.

For the buttons, I keep `onFirstButtonClicked`/`onSecondButtonClicked` first and then pass the click to `HelpBonusesClickListener` with index 0 or 1. That order keeps the existing handlers' behaviour ahead of the shared handling. The binding resolves `secondButton` as child 1 of the buttons row, so the index passed should match that position. A test should pin down several things. The screen and event names must be logged exactly once per initial view. Each button must call both its own handler and the listener with the right index. Both title bodies must receive the spanned text from `bonuses`, and still update after a view is recreated.